The fragments built on BaseFragment3 override the same callbacks under inconsistent names: trackSupportPayload, reportAnalytics, onBleDeviceFound/onBleDeviceLost, onResumeFragment and others. Each callback should have a single name across every fragment, so the fragments compile against the base class and the support payload gets published reliably.

In this fragment the payload callback is named trackSupportPayload. It publishes resultModel's signal-test support payload to SupportPayloadUtils when the model carries one. The two empty lifecycle stubs are named onBleDeviceFound and onBleDeviceLost, which suggests BLE events even though they are really the base resume and pause hooks. Sibling fragments use yet other names for the same slots: reportAnalytics, saveSupportPayload, trackPayload, onResumeFragment, baseResumeFragment. I take the base class to declare sendSupportPayload, onBaseResume and onBasePause, so every @Override here has to match those names or the code will not compile.

I am only renaming the methods. The bodies stay the same, including the null checks that decide whether anything is published, and the lifecycle stubs stay empty. Changing signatures or adding adapters would just spread the mismatch further. The other BaseFragment3 subclasses have to be renamed the same way. A compile of every subclass is the real check, and a small test could confirm that sendSupportPayload still sets the payload only when the model has one.